The forum screens hardcode magic ID strings. The "my forum" add-post button passes the neighbourhood-circle type ID as the literal "1206", and other forum screens compare the user type against "1045". These values should come from one shared place so they stay consistent and are easy to change.

In ActivityMyForum, the btn_to_add_forum click starts ActivityForumPageAdd. It puts "typeid" as the literal "1206" and "forumna" as "邻里圈", then finishes. The neighbourhood-circle type ID is written inline here. The sibling screens CircleneighborhoodActivity and ChoicenessActivity also hardcode "1045" for the user-type check that hides the post button. Scattered literals like these drift apart when one of them changes.

I'm moving these IDs onto the shared Commons class in the base package. The typeid extra will use Commons.NEAR, and the user-type checks will use Commons.PublicUserID. I still need to confirm that NEAR holds the string "1206", because ActivityForumPageAdd probably reads the extra as a String, and a different type or value would break lookups. The "forumna" label stays a literal. The Commons import has to be added in each file. A check should confirm that the extra's value, as received by ActivityForumPageAdd, is unchanged.